The person-page test carries its own copy of a helper for reading a TextView's text, and it hands the photo preview's result back to the page with a manual receiveResult call. Other screen tests need both of these too. The suite should share them once, so each test reads as user steps.

Today PersonPageTest defines a private static text(Activity, int) that casts a view to TextView and returns its text as a string. Newer tests such as the statistics test call text(screen, id) the same way, so the helper belongs in PortalTestCase, which will import TextView, and not in each test. Leaving a same-signature static here would only hide the base one, so I delete it and drop the TextView import. The preview step is similar. After tv_ok is clicked, the test asserts RESULT_OK on the previewed screen and then calls shadowOf(page).receiveResult(preview, RESULT_OK, shadowOf(previewed).getResultIntent()).

I want one shared answer(page, preview, previewed) that passes the started intent and the finished screen's own result code and intent back to the page. That way callers do not hard-code the code or repeat the shadow plumbing. The explicit assertEquals on RESULT_OK stays, so a preview that fails to confirm is still caught before anything is passed back.

The rest of the test keeps its checks. It waits for the "修改成功" toast, and the stored "path" preference must start with the local portal's /files/ URL on portal.port(). That pins down that the result really reaches onActivityResult and triggers the upload. The base class's signIn now goes through LoginActivity, and each test starts with a fresh default EventBus, so this test probably needs a look to confirm its password() lookup and sign-in flow still match.